The companion extension helpers on DetailTopViewPagerItem, setCurrentPage and transformPage, cannot be called as plain static methods from Java. Java callers now have to reach them through the Companion instance. Both helpers should be callable statically from Java, like the other static entry points on the detail screen.

Both helpers are extension functions declared inside DetailTopViewPagerItem's companion object. setCurrentPage is an infix function that skips the smooth scroll when topPager is already on the requested index. transformPage scales the page from a minimum of 0.8f. Without @JvmStatic, Kotlin compiles them only as instance methods on the Companion, so Java has to write DetailTopViewPagerItem.Companion.setCurrentPage(item, index). Marking each with @JvmStatic also emits a static bridge on the outer class.

I prefer this to moving the functions to top level. That would change how Kotlin callers import them and where Java finds them. @JvmStatic keeps every existing Kotlin call site working, and the Companion form still compiles for Java. CommentDialogFragment's companion is getting the same treatment, so the two stay consistent. The behaviour of both functions stays the same. A test should call them statically from Java and check that setCurrentPage does nothing when the index is already current.